The K-line chart page no longer builds against the current chart and indicator components. The indicator bar, the K-line chart view and its layers, the indicator settings screen and the indicator store have all been reworked and their public names changed, but the page still calls the old ones. The page's view binding has changed in the same way. The page should build again and behave as before: the indicator bar stays in sync with the user's checked list, and the K-story mode still reaches the settings screen. Popups and the story bar should still be placed against the right chart areas.

The page talks to several collaborators that have been renamed. On the indicator bar it calls `reset`, `updateInds` and `initInds`. On the chart view it calls `resetChart`. It reads `getRect()` from the date-time layer and from both indicator text layers, and it calls `setStoryItems` on `indicatorStore`. It opens `IndSettingAty` using `KEY_TYPE`/`TYPE_KSTORY`. It also switches scrolling on through `getGestureHelper().setScrollEnabled(true)`. The binding class now exposes `klineView`, `layoutChart`, `indBar` and `storyBar`, and the generated binding reads `viewModel.klineData`. The page already uses those names, so the binding side matches. What is left is that the method calls no longer resolve.

This is a renaming, not a change in behaviour, so the fix is to call the current names one for one. `initInds` becomes `setup` with the same arguments. `updateInds` becomes `updateData` at all three call sites. `reset` becomes `updateGroupStates`. `resetChart` becomes `resetPosition` in both places: the reset after opening settings and the data-reload path. `getRect` becomes `getBounds`. `setStoryItems` becomes `setKeyStories`. The intent extra uses `EXTRA_FROM_KEY` with `FROM_KSTORY_VALUE`, and is still only put when `isFullLoad` is true. I could add small wrapper methods on the bar or the view that keep the old names, but that would leave two vocabularies for the same operations. It is cleaner to move the caller.

The gesture line is the one spot with no direct replacement. BaseChartView's gesture helper has no scroll switch any more; scrolling is always on. Since the old call only ever set it to true, I can drop the call and the behaviour stays the same. I'll leave a short comment so nobody goes looking for the switch later. `setScrollChangeListener` stays as it is.

I am least sure about `resetSelection`. `reset` sounds like it clears the selection, while `updateGroupStates` sounds like it refreshes group states from the current data. I need to check that the new method really clears the highlighted indicator the way `reset` did. Otherwise the bar could keep a stale selection after the page resets. The same goes for `resetPosition`: `openIndSettings` depends on the model and chart being fully reset so that `onPageResume` can rebuild them. I should confirm it does more than scroll back. Also, `getBounds` must return a rectangle in the same coordinates as `getRect`. Otherwise the story bar's top margin, which is centred on the date-time layer, and the indicator popups would be placed wrongly.

The settings activity has to read the new extra key. When the extra is missing, which happens outside full-load mode, it should still fall back to the normal indicator list. In the story observer, `setKStoryData` still runs before the store update. An empty list still leaves the existing K-story data alone.

Tests should check these points. Opening settings from K-story mode carries the K-story flag, and opening from normal mode carries none. Adding an indicator from the popup rebuilds the bar with the updated checked list and the right main indicator for the mode. After a reset the bar shows no stale selection. The story bar and the indicator popups line up with their layers. The chart still scrolls by swipe.